When a waterfall item is tapped, the code picks the service detail type for courses, meetings (约见), projects and goods by hard-coded numbers. That makes it hard to tell which screen each item opens, and the choice can drift from the values the detail page expects. The type should come from the service bean's own type definitions.

Right now the click handler switches on the item category. For cases 4 and 5 it calls beans.setType(2), for case 6 it calls setType(1), and for case 7 it calls setType(3). It then sets the service id and calls ServiceDetailActivity.launch. The bare numbers say nothing about what they mean. If ServiceTrainClassViewBean ever renumbers its types, this code will quietly open the wrong detail variant. ServiceTrainClassViewBean already defines TYPE_COURSE_SERVICE, TYPE_VISIT_SERVICE and TYPE_SHAREBILL_SERVICE, so I'll use those instead of adding a local mapping.

The pairing I have in mind is course-service for courses and meetings, visit-service for projects, and sharebill-service for goods. I still need to check that each constant's value matches what ServiceDetailActivity branches on. If a constant differs from the old literal, the routing changes, and that should be a deliberate fix rather than a side effect. The setServerType values stay as they are for cases 4 and 5. A test should check that tapping each category launches the detail screen with the expected type constant and service id.